The device database helper leaks cursors. Several of its query methods return without closing the Cursor they opened. This covers the duplicate check on insert, the single-device lookup, the count query and the two list queries. Repeated calls leave database cursors open, which wastes resources and can trigger leak warnings or window allocation failures over time. Every query path should release its cursor before returning, with no change to the values it returns.

In DeviceHelper, each query method opens a Cursor with db.query, and several return from inside their moveToFirst branches. Several of those returns never reach a close. The insert path closes the cursor only when no duplicate is found. When moveToFirst succeeds it returns -1 and leaves the cursor open. The single-bean lookup returns the populated deviceDataBaseBean, or null, without closing. The count method returns cursor.getInt(0) directly, so the value has to be read before the cursor can be closed. I'll store it in a local first. The two list builders fill result in a do/while loop but never close the cursor at the end.

I'm choosing explicit close() calls at each exit point over a try/finally or try-with-resources rewrite. That keeps the methods' shape and return values exactly as they are, and the insert method already uses this style on its success path. The trade-off is that an exception thrown while reading columns would still leak the cursor. That risk remains and is worth revisiting. No callers need changes because no signatures or results change. A test should run each method on both the empty and non-empty branch: the duplicate case, a found and a missing device, a zero and a non-zero count, and empty and populated lists. It should assert the returned values are unchanged and that no cursor-leak warnings appear under strict mode.